When a user sends a plain text or feedback message to the system account, the session preview loses its content. It is overwritten with the debug content, which is missing for such messages. Only debug commands should replace the content. Ordinary messages should keep their own text in the session list.

Right now parseSystemMessageInfoToSession handles two cases. When the system account is the sender, it only sets toUserId from the debugMode ext value. When the system account is the recipient, it also unconditionally calls setContent with parseParams(imMessage, "debugContent"). The existing comment admits that value can be null when ext lacks it. So any plain text or feedback message sent to the system account ends up with a null session content, and the session list shows nothing.

The smallest fix is to overwrite content only when debugContent is actually present. Otherwise the content stays whatever the message already carried. I could try to tell debug commands apart by message type instead, but a missing debugContent is exactly the condition that marks a non-debug message here. Checking that directly avoids depending on type codes I would have to confirm. The sender branch stays untouched, and toUserId is still set from debugMode in both branches. Whether an empty string should also count as absent depends on what parseParams returns, which I still need to check. A test should cover two cases for a message to the system account: with no debugContent, the original content is kept; with debugContent set, the content is replaced. The comment needs updating to match.